The controller method that every screen, task and animation calls to switch to a numbered screen is named `updateItemStyle`. The name says it restyles a list item, but what it really does is navigate to the screen at an index, with a flag. The same goes for `resetItemStyle`, which drops back to the home screen without a transition. This misleads anyone reading the code. The methods should be named for what they do, and every caller and comment should use the new names.

Right now, code across the app calls `owner.updateItemStyle(n, flag)` or `app.updateItemStyle(n, flag)` to change screens. In this task, 3 is used when the response code is not HTTP_OK, when the account is created and when an exception is caught. 9 is used once the connection succeeds, and 5 when the server returns a different code. The index is the same one that `ScreenManager.addScreen` and `getScreen` use, as the ScreenManager doc comment says. Comments in LoadingScreen and MobileFunLoader also talk about switching "to item style" n, which confirms the name has come loose from what the method does. This is a pure rename. I keep the arguments and the order of calls the same: each `showScreen` still comes before or after the spinner's `stopAnimation` exactly as before. The behaviour should not change at all.

I rename `updateItemStyle` to `showScreen` and `resetItemStyle` to `showHomeInstantly` in the controller. That method body is in a file I still need to check, along with any subclass that overrides it. Then I update every caller: AccountCreateTask, RegisterScreen, LoginForm, ChatListScreen, FrameAnimation (through `finishCode`), the fetchers and posters, and the doc and inline comments. I also need to grep for leftover references, including ones built through reflection or held in strings. If the rename is incomplete, the project will not compile, and that is the real test. A quick manual pass through the sign-up flow, checking that the failure path lands on screen 3 and the success path on 3 with the alert, would confirm nothing moved.